The discount code view model still depends on `AccountRepository` and on reactive callback types with unclear one-letter names. The rest of the app is moving to `WelvaliaRepository` and plain RxJava, so this screen is out of step with its neighbours and hard to read or maintain. It should work against `WelvaliaRepository` and use the standard RxJava observer and scheduler API. Behaviour must stay exactly the same. Status 2 is published first. A null code then becomes status 0. A checked code becomes status 1, or -1 when the response carries an error or the request fails.

`DiscountCodeViewModel` takes an `AccountRepository`. When a code is checked, it publishes a `DiscountCodeModel` with status 2 straight away. A null code then gets status 0 and sends no request. A non-null code goes to `checkDiscount`. The call is chained through `.P(...)`, `.C(...)` and `.a(...)`, with `DiscountCodeCallback` implementing an interface called `n_2` whose methods are `d`, `b`, `c` and `e`. These names are unclear on their own. The other files making the same move confirm the roles: `.P(g9.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.C(o8.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.a(...)` becomes `subscribe(...)`, and `d`, `e`, `b`, `c` become `onSubscribe`, `onNext`, `onError`, `onComplete`.

The need is consistency rather than a functional bug. `ContactsManager`, `RegistrationFragment` and the account screen now use `WelvaliaRepository`, `io.reactivex.Observer` and `Disposable`. This view model and its factory still name `AccountRepository`, so they block the rest of the migration.

I will do a direct one-to-one mapping onto the RxJava names rather than restructuring. For example, I could switch to a lambda-based subscribe or keep the `Disposable` for clearing in `onCleared`. Either would change behaviour and widen the change. Right now `onSubscribe` and `onComplete` are empty, and I will leave them that way so this stays a rename. `DiscountCodeCallback` stays a nested class taking the code and the view model, now implementing `Observer<CouponResponse>`.

The `DiscountCodeModel` constructor calls currently use named arguments: `couponCode`, `status`, `error`, `categories`. I will switch them to positional arguments in that same order. The model probably no longer exposes those parameter names to Kotlin callers, so positional calls are what will compile. I need to check that the constructor order really is code, status, error, categories, because a swapped order could still compile wherever types line up.

The edge cases must survive unchanged. A response with a non-null `error` gives -1 even if categories come with it. Categories are mapped to their `code` values, and a null list becomes empty. Any thrown error gives -1 with `CouponError.GENERAL` and no categories. The null-code path still publishes 2 and then 0.

Beyond this file, `DiscountCodeViewModelFactory` must take a `WelvaliaRepository`. Every place that builds the factory needs to pass one, and I still need to find those places. I also need to confirm that `WelvaliaRepository.checkDiscount(String)` exists and returns an RxJava `Observable<CouponResponse>`, so that `subscribe` accepts an `Observer`.

A test should replace the io and main-thread schedulers with trampoline ones and feed in a stubbed repository. It should pin the sequence of `discountResult` values in four cases:
- a null code gives 2 and then 0, with no repository call;
- a clean response gives 2 and then 1, with mapped category codes;
- a response with an error gives -1 and keeps that error;
- an errored stream gives -1 with `GENERAL` and an empty list.